When match analysis is on, the Detailed report writes field values that contain a comma with doubled quotes, so a value such as an address with an apartment number is broken in the CSV. Such a value should come out as a single correctly quoted CSV field, so the report reads back cleanly.

In DetailedMatchAnalysisObserver, each display field value goes through StringEscapeUtils.escapeCsv. When the value contains a comma, the code also prints a literal quote before and after that output. But escapeCsv already wraps a value in quotes when it holds a comma, a quote or a line break. So "12 Main Streat, Apt 1" is written with two quotes on each side, and a CSV parser splits or mangles the field. The fix is to drop the extra quoting and its comment and rely on escapeCsv alone. It covers the other special characters the same way, and I keep the "---" placeholder for null values.

The test in BatchMatcherStageTest should run BatchMatcher a second time with MatchAnalysis set to True and JobID 8. The input is the existing PEOPLE data with the street value replaced by the quoted comma form. The test then asserts that the Detailed file contains ,"12 Main Streat, Apt 1",Jon Smith, with exactly one pair of quotes around the field.